The ModelCache membership check is named `contents`, which reads like a getter and misleads anyone calling it. The parameter of `cacheOnField` is also misspelled `filed`. Both names should read correctly so the cache API is clear to callers. Behaviour must not change.

Today `ModelCache.contents(Object)` answers whether an object is already cached. ChatSocketClient uses it in two places. One is while iterating a collection, where a cached item is removed and an uncached one is added via `addCache`. The other is for a single object, after queuing its report id: the method returns early if the object is cached and otherwise adds it. The name suggests "get the contents", not a boolean test, so I'm renaming it to `contains`, matching the usual collection idiom. I'm also fixing the `filed` parameter name in `cacheOnField` while I'm in that class. A deprecated alias would keep old callers compiling, but a clean rename is simpler if every caller is updated together.

The method body and signature are otherwise unchanged. The parameter fix is internal to `cacheOnField`, since only the assignment to `item.field` uses it. Any other callers of `contents` elsewhere in the project still need a search, because they would break at compile time. A test should confirm that `contains` returns false before `addCache` and true after it, for a class registered with `cacheOnField`.